In HangoutPublishClickListener, the click handler builds a HangoutDTO from the view model's values. The activity id it reads from getAid() ends up in a local named l2, which gives no hint of what it holds. That makes the HangoutDTO construction hard to read and check. Rename the local so its meaning is clear, and keep the behaviour exactly as it is.

Right now the handler checks hasImage along with the template id, city code, city name and buyer values. It then pulls most view-model values and passes each to Intrinsics.checkNotNull before binding it to a local. The value from viewModel.getAid() is bound to l2. Later its longValue() becomes the first argument to the HangoutDTO constructor. Among locals like str, str2, value12 and longValue2, l2 is especially unclear, because it is the aid that identifies the hangout. A reader has to trace it back through many lines to know what the first constructor argument is.

I'll rename only this local to aid and update its single use in the constructor call. I could also rename str, str2, str5 and the rest, but that touches many more lines and risks swapping arguments in a long positional call. So I'm keeping this change narrow. I still need to check that no other local in this method is already named aid, so the new name doesn't clash. Nothing outside this method refers to the local. The null check and the argument order stay the same, so no behaviour changes. An existing test that builds the DTO from a filled-in view model, if there is one, should still pass unchanged.